The progress dialog is hard to read and maintain: its lifecycle overrides and helper calls use short, unclear names rather than the standard fragment callbacks. It should read as an ordinary dialog fragment that shows the supplied message, and users should not be able to cancel it while work is in progress.

Right now `ProgressDialog` overrides methods named `K` and `z`, binds its layout through `fragment.R()`, and calls `W()` in `z`. None of those names says what it does, and the same unclear names appear in `FeedbackDialog`. I'm moving both dialogs to the real callbacks, `onViewCreated` and `onCreate`, and to the shared `ViewBindingProperty` from `app.binding`. The factory binds through `requireView()`, which is fine because `binding` is only read in `onViewCreated`, once the view exists. In `onCreate` I set `isCancelable = false` so back presses and outside taps can't close a dialog that is meant to block.

`FragmentProgressDialogBinding` has to implement `ViewBinding` and expose its `LinearLayout` root, or the shared property won't accept it. The message logic stays the same: with no arguments the text is null and shows as empty, and an absent `MSG` key gives "". A test should check that the dialog can't be cancelled, that the `MSG` argument appears in `progressText`, and that the text is empty when no arguments are given.